The Hong Zhong discard advice misjudges tenpai by one tile. Today a hand counts as ready only when the tiles left after a discard total 2, 5, 8, 11 or 14. A real ready hand leaves 1, 4, 7, 10 or 13 tiles: full melds plus one waiting tile. Because of this, real 14-tile hands get wrong or empty advice, and the tests only pass on odd 12-tile hands. When a hand is not yet ready, the advice should drop a lone tile rather than break a finished sequence. The tests should use real hand sizes.

The existing tests feed 12-tile hands to findDiscardToTing and expect {109, 209} or {109, 306, 307} as the ready discards. That only works if the readiness check accepts the 11 tiles left after a discard, which means it wants a 3k+2 count. The same mistake exists in the ZhuanZhuan test helper, where standardTing checks (totalCards - 2) % 3 == 0. That should be (totalCards - 1) % 3 == 0, since 13 tiles with four melds is the ready shape. The Hong Zhong algorithm probably has a matching condition that I still need to look at and fix the same way. Its comments should then say 1, 4, 7, 10, 13.

I'm rewriting the tests to use real counts instead of tuning them to the old arithmetic. For the "red centre counted once" case, I check analyzeHand's shantenCount on an 11-tile hand with one 412 and three melds, expecting 0. For the four-105 case, I drop 307 so the 11 tiles form three melds (the triplet, 105-106-107, 203-205) plus 109 and 306. Discarding either 109 or 306 should then be the ready move, and discarding 307 should no longer count.

I'm also adding a real 14-tile case. It has four sequences (101–109 and 201–203) plus 205 and 209, and the test expects {205, 209}. That pins down the 13-after-discard rule directly. Finally, outCardSuanFa on a hand with three sequences and stray 209 and 301 must return one of those strays. This guards against the fallback choosing a tile that breaks a sequence.